The detail-news view model fails to compile against the current detail UI state model. That model now calls its fields counterFav, counterComments and isFavorite, but the view model still passes totalLike, totalComment and liked. The build should compile again, and the like count, comment count and favorite state must still show the same values.

In DetailPageNewsViewModel, the state object for the detail screen is built with named arguments. The favorites count, comment count and favorite flag are passed as totalLike, totalComment and liked. The state class they go into now names those parameters counterFav, counterComments and isFavorite, so those named arguments no longer resolve. I'll rename the arguments at this call site and keep the values exactly as they are: totalFavorites and totalComments with empty-string fallbacks, and isFavorite with a false fallback. I could add aliases on the state class instead, but that would leave two names for one field, and the rest of the project is moving to the new names.

Other readers of these fields, such as layouts, data binding or fragments that still read the old names, probably need the same rename, and I still need to check them. This fits a wider pass toward nullable-friendly signatures; MainActivity's newIntent now takes a nullable pushId and pushUri, and openDetail takes a nullable OMNews. A test should confirm that a null detailNews produces empty counters and isFavorite false, and that populated news carries its counts and favorite flag through.